The reset-password validation screen no longer compiles. Outcome now takes a type parameter, and the base activity's onNewIntent now receives a non-null Intent. The screen needs to build against both again while keeping its current behaviour: the resend flow and its loading state and snackbar messages.

In ResetPasswordValidationActivity, onNewIntent still overrides with a nullable Intent. handleResendVerificationEmailOutcome also takes a raw Outcome, but the view model now exposes resendResetPasswordEmailLiveData as LiveData<Outcome<Unit>>. The resend call produces no payload, so I type the parameter as Outcome<Unit>. I drop the nullability from the Intent and pass it straight to handleIntentData. I keep the same handling for the states the screen already knows: Progress shows the loading state, and Error and Empty hide the overlay before the snackbar.

The when over outcome is now probably non-exhaustive for the generic Outcome, which likely has a case this screen never receives. I add an else branch that does nothing rather than invent handling for it. NewPasswordActivity and SignInActivity get the same treatment. A test should pin down that a new intent still updates the email, and that Progress, Error and Empty each drive the UI as before.